On the contact card opened from a chat, following the chat's stealth flag reacts to every emission, even repeats. It lets an error from the source go unhandled, overwrites the view mode even when it is not visible, and never asks the chat info to refresh. Only real flag changes should update the card and refresh chat info, and errors should be logged instead.

Today `StealthStateObserver` is a class that acts as a `suspend (CoroutineScope) -> Unit` and is handed to `launchOnIO` as its block. It collects `observeStealthEnabledById(chatId)` through `asFlow` and, on every value, reduces the state to the chat view mode with `VisibleState.Visible(stealthEnabled)`. There is no dedupe, no backpressure policy and no error handling, and nothing tells the chat info to reload. I am turning it into a plain top-level suspend function. The source keeps only the latest value via `onBackpressureLatest`, then `distinctUntilChanged`, and `catch` logs through Timber, which ends the flow. Each value, when the captured mode is visible, goes through `ChatViewModeReducer` and sends `RefreshChatInfoAction`, though I still need to check what those two do.

A function is simpler than a class posing as a lambda type. The call site becomes a lambda, and because `this` there is the coroutine scope it has to pass `this@VCardInfoViewModel`. The visible check reads the `mode` captured at init, not live state, so that deserves a look. Tests should show that repeated flags cause a single reduce and effect, that an error is logged without crashing, and that nothing is reduced when the starting mode is not visible.